The MainModel factory and the MainModel constructor use meaningless parameter and field names such as provider, provider2 and j. Anyone reading or debugging the dependency wiring cannot tell at a glance what is being supplied. The names should say what they hold, an IRepositoryManager or its provider, and behaviour must not change at all.

Right now MainModel_Factory keeps a Provider<IRepositoryManager> in a field called provider. Its constructor, create and newInstance all take a parameter called provider2. newInstance calls get() on that provider and passes the result to the MainModel constructor, whose parameter is named j and is handed straight to BaseModel. Nothing here is broken. The names just hide intent, and the Javadoc on newInstance repeats the odd provider2 name. I'll rename the field and every parameter to repositoryManagerProvider, and rename the MainModel constructor parameter to repositoryManager. I'll also fix the Javadoc so it names the new parameter. Its note about scoping stays true, because get() is still called on every newInstance call.

I'm renaming in place rather than restructuring the factory, because the shape of a Dagger Factory is fixed and callers depend on create, newInstance and get staying as they are. Parameter and private field names are not part of the binary interface, so callers need no change. Still, I should search for any reflective or string-based reference to the old names, although that is probably none. There is no behaviour to test beyond confirming that the project compiles and that MainModel still gets its repository manager through BaseModel.